The class our screens use to send requests to the backend has an unclear name and sits in a package that makes it look like part of the AndroidX AppCompat widget library, not part of our own data layer. Its method that fires the request has a one-letter name. Every screen that talks to the server reads badly because of this, and new contributors cannot tell it is our code. It should live with the app's data code under a descriptive name, with a clearly named send method. Every caller should be updated, and request behaviour must stay exactly the same.

Right now every network call in Profile follows the same pattern. It builds a HashMap of params, constructs an F1 with a context, an activity, an ApiConstants URL, the params, a result listener and a boolean, and then calls d() on it. This happens for feedback, the social-link handlers (Facebook, Instagram, YouTube, Twitter, LinkedIn), loading customer details through CustomerInfoResponseListener, and updating the profile. The other screens do the same: ContactUs, AboutUs, ReferralList, Registration, MainActivity's auto-login, AddMoneyPayUMoney, DashboardFragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn and ServiceHistory. Each imports the class from androidx.appcompat.widget.

The trouble is readability and ownership, not behaviour. The name F1 and the method d() say nothing about what they do. The import path suggests a support-library widget, so a reader might expect it to come from a dependency and not look in our sources. Since every call site constructs the request and immediately sends it, a name that says "server request" and a method that says "send" make each call explain itself.

I'm going to rename and move the class into com.fennotro.data, next to ApiConstants and AppUtils, rename d() to send(), and update every caller. I don't want to add a thin wrapper or a subclass with the nice name and leave F1 in place. That would leave two names for one concept, and later code could keep using the old one. A clean rename also keeps the constructor signature as it is, so call sites change only in the type name and the method name. The arguments stay in the same order with the same values.

There are a few details to keep intact. The boolean flag differs between callers: Profile, Registration, ContactUs and most others pass true, while MainActivity's auto-login and ServiceHistory pass false. AddMoneyPayUMoney passes Boolean.TRUE, which relies on unboxing or a boxed parameter, so the constructor's parameter type must not change. I'm not sure what the flag controls, probably some visible loading indication, but either way every caller must keep its current value. The listener argument is also not always the activity. Profile passes a CustomerInfoResponseListener, ServiceHistory passes an instance of l, and AddMoneyPayUMoney passes a handler object of unclear type, so the listener parameter type has to stay the same for these to compile. SelectBillingUnit's comment about the request starting before the query listener is attached still holds, because only the name changes.

Beyond these screens, I still need to search the whole project for any remaining reference to F1 or d() on these objects. Some further files use it, and anything that refers to the class by name, such as keep rules or reflection, would probably need a look too. In each file the new import can sit where the old one was. Its ordering among the other imports is cosmetic.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that each screen still sends to the same ApiConstants URL with the same params, the same callback and the same boolean as before. In Profile that means the social handlers still set pendingAction before sending, the customer-details load still routes its result to CustomerInfoResponseListener, and the update-profile flow still fires only inside its existing condition.